When a multi-filter viewer is given its filters, or has its selection restored from a saved list, the extra filter combos react as if the user had picked the value. Their initialization logic runs again. Restoring state should only show the chosen filters and not trigger user-selection side effects.

The main filterViewer selection and the extra TreeCombo selections are set in two places. One is the input-setting method, which calls setInput and setSelection on filterViewer, then setInput and ViewerHandler.select on each combo. The other is the loop that restores a list of filters by adding rows and selecting f in whichever combo still maps to null. The existing comment says outright that extra combos are set without setProgrammatically, so their init() runs. That is the behaviour I want gone. The listeners probably already check setProgrammatically and skip init() when it is true.

I'll set setProgrammatically to true around those programmatic selections and reset it to false right after. I'll also rewrite the comment so it matches. This reuses the existing guard rather than adding a second flag or detaching listeners. I still need to confirm that the combo listener still replaces the null entry in extraFilters while the flag is set. The restore loop depends on that so it only fills the new row.

Edge case: an exception between set and reset would leave the flag stuck at true. A try/finally would be more robust.

A test should restore several filters and check two things. First, init() does not run for the extra combos. Second, each row gets exactly one filter.